A pasted bitmap placed entirely off the page, left of it or below it, makes building its undo layer throw, because the region it saves from the page comes out empty. Such a paste should just land off the page, and undoing it should leave the page exactly as before.

Today BitmapLayer clamps its clip rect to the page bitmap one edge at a time. top and left are only raised to 0, right is only cut to the width, and bottom is cut to the height with a floor of 1. That floor does not help in two cases. If the paste sits fully left of the page, right ends up at or below left. If it sits fully below, top stays at or past the height while bottom is cut to the height. Either way width() or height() is zero or negative, and Bitmap.createBitmap throws. I could skip the snapshot when the rect is empty, but then apply and revert would need a null path. Instead I clamp top and left to the last row and column, and make right and bottom at least one past them while staying within the page. A one-pixel snapshot of untouched page is harmless to paste back.

ShapeAction has the same gap for strokes right of or below the page, so its left and top need the same upper clamp. TextLayer should also keep its text inside the box it snapshots. A test should make off-page BitmapLayers left of and below the page, an off-page stroke that is then undone, and text too long for its box. After each revert, the page should match a copy taken first.